The player view's tests cover only loading a clip, play, pause, seek and a clip whose media fails to load. Two behaviours users rely on have no tests. The first is that a clip list keeps playing: when one clip ends, the up-next countdown runs and the next clip starts playing on its own. The second is that the settings sheet changes the playback speed. I want tests that fail if either breaks, so a regression in autoplay-next or in the speed menu cannot ship unnoticed. The class description should also be updated to list these behaviours.

The test class already starts a ContentApiStub, builds a MediaSession2 from the application context and loads a video JSON from the stub. It pumps the looper until the ProgramController has a currentClip and then checks the player's state. Nothing exercises what happens after a clip ends in a clip list, and nothing exercises SettingsBottomSheetDialog. The gap is in coverage: these paths work, or are assumed to, but are never pinned down.

For the clip list, I load "/video/vl-winter.json" from the stub and first assert that the current clip is "vl-1". Then I play and wait for the advance. It is awkward to drive, because the clip plays on the Robolectric looper's clock while the up-next countdown, probably 8 seconds, runs on its own timer, which likely uses real time. Idling the main looper alone would run the clip to its end but would never fire the countdown. So I loop: idle the looper for 100 ms, sleep 10 ms of real time, and stop as soon as a bb_autoplaynext_item event appears. The cap is 1500 iterations, so the test ends instead of hanging. Afterwards I assert three things: bb_autoplaynexttimer_started was emitted, currentClip is now "vl-2", and the player's getPlayWhenReady is true, so the next clip actually plays and does not just load paused. I collect the events through an eventBus listener, which shows the countdown ran and that no jump was made straight to the next clip. This relies on the stub serving that clip list with short enough media, which still needs a check.

For the speed sheet, I need a real FragmentActivity, so I build an AppCompatActivity with Robolectric, give the sheet the controller through setPlaybackParams and show it. After idling, the speed row tv_speed_value should read "normal". Clicking rl_speed should fill cl_holder with six options. Clicking the fifth (index 4) should set the player's playback speed to exactly 1.5 and close the dialog. I assert the option count so that a change to the option list makes the index assumption fail loudly instead of quietly picking another speed. The resource IDs come from the app's R class, which is nl.rtvnoord.android, not from the SDK package.

Each test releases the view, and the API test stops the stub in a finally block. Finally, I extend the class Javadoc to name the two new behaviours.